The event-callback class that turns a numbered kind plus an onEvent function into screen events (list scrolled, error button clicked, navigated, quickbet) carries the opaque name sx4. Every caller and every doc comment repeats that meaningless name. It should get a descriptive name so readers can tell what the callback does, with behaviour unchanged.

Today sx4 takes a kind and onEvent. For kind 19 it wraps the value in ListScrolled, for 23 in ErrorButtonClickedEvent, for 25 in Navigated, and for 26 in QuickbetEvent. Any other kind throws an IllegalStateException whose message text begins "sx4 kind". It is used all over. ItemHandler builds it with kind 25 for bet-builder markets, and PreMatchListContent does the same. MarketItemContent uses kind 26. EventBetUi takes it in the parameter types of showBetGrid, showSectionList and addSectionItems, and constructs it inline in several places. SectionListRestart and cb store it as a field or cast to it. LambdaDispatcher constructs it with kinds 20 and 21, which the when branches I can see don't cover, so that still needs a look. I'm choosing ScreenEventCallback because every branch delivers a screen event through onEvent.

This is a pure rename, so I'm not touching the kind numbers or the dispatch. I'll update every type reference, constructor call and KDoc mention, including ItemHandler's comment "(sx4 25)" and the exception text. A compile of the whole project would confirm nothing still refers to the old name. A test could check that kind 25 yields Navigated and kind 26 yields QuickbetEvent, and that an unknown kind throws with the new message.